When a vote on the debate list ("yes" button) fails because the server errors, the progress dialog should close and the app should stay usable. A later retry should then work normally. No test covers this failure path today, so a regression there could go unnoticed.

The menu screens test covers only the happy path. Clicking `debate_list_item_yes_btn` on the first list item waits for the "发表观点成功" toast. Nothing checks what happens when the request fails. A likely failure is the loading dialog staying open and blocking the screen. I want the test to fail first and then recover. To do that, I point the `happycase.server` system property at `server.url() + "/broken"`, click the button, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I restore the property and run the existing success click on the same item. A parallel like-button test in the comments tests appears to use the same broken-URL approach, so this matches it.

The test pins down two things: the dialog is dismissed on error, and a retry on the same item still succeeds. That second point catches any state left behind by the failed attempt, such as a disabled button. The production error handling for the vote request may also need a fix so the dialog actually closes. Since other files change too, I still need to look at that code.